When the ascendant and numero table fetches for a profile run at the same time, each saves its whole record, and the later save drops the section the other stored. Both sections should survive in the cache, so the profile isn't missing data.

Right now saveDorrotecResponse in DorrotecRepository2 stamps the response with the profile id and language and then calls cache.put, which replaces the whole record under the key. The view model reads the cached record before fetching. If both fetches start together, each reads the same old record and sets only its own field, so whichever saves last overwrites the other's ascendant or numeroTable with null. The view model's comment already admits this. Fixing it in the view model would mean re-reading just before saving, but there would still be a window between that read and the write.

So the merge goes into the store itself. RecordStore gets an update(key, transform) method that runs inside DataStore's updateData. The transform sees the record currently stored (null when there is none) and fills any null ascendant or numeroTable from it, before stamping index and language. One consequence is that a save can no longer clear a field. The sibling DorrotecRepository classes need the same merge, and the view model comments need rewording. A test should run both fetches at once and check that both fields end up stored.